The level classes call `playSound` with sound fields that are out of step with the names the main game activity declares. Examples are `soundRemove` and `soundLastBaton` in the batonnet turn step. Every level should play its sound through the activity's current, descriptive sound fields, so the project compiles again and each event plays a defined sound.

When the computer's turn step runs, it plays `soundRemove`. After subtracting its pick from `batonsLeft`, it plays `soundLastBaton` if exactly one baton remains. The game activity now exposes descriptively named sound ints such as `puzzleSound`, `levelLose3Sound`, `click3Sound` and `levelWin5Sound`, so these references need to move to those names. In `BatonnetLevel`, `takePick` already moves from `soundRemove` to `puzzleSound`. The turn step should use `puzzleSound` for its removal too, so the player's pick and the computer's pick sound the same. The one-baton warning maps to `levelLose3Sound`, since a single baton left means the player is about to lose.

I am changing only which field is passed. The timing, the `batonsLeft == 1` condition and the subtraction order stay the same. Other levels need the same remapping, and any leftover old name should show up as a compile error. A test should check that the removal sound plays on every turn step and the lose cue plays only when exactly one baton remains.